The player state has no record of how long a preroll ad that was already stitched into the stream lasts. Once a preroll is stitched in, later timing and playlist handling cannot account for that offset. The state should carry this length, starting at zero when no preroll is stitched.

Today the player state holds the preroll as an Optional<ResolvedAdCue> in prerollAdCue, alongside the resolved cues, the splices and the current ad. None of these say how much time a preroll that is already stitched into the playlist takes up. Code that works with content positions, probably including the rolling DVR and stitched-playlist handling that is being added elsewhere, needs that offset and has nowhere to read it.

I am adding a stitchedPrerollLength field of type Long, defaulting to 0L, with a plain getter and setter next to the preroll cue. Zero is the natural value for "no stitched preroll," so callers can subtract or add it without a null check. I am not deriving it from prerollAdCue because a cue that was resolved is not the same as a preroll that was stitched in. Whatever code does the stitching still needs a look so that it sets this value, and it should probably reset to zero when a new stream loads. The unit used is not pinned down yet, so callers need to agree on it. A test should confirm the default is zero and that a value that is set reads back the same.